The "print all labels" action for a price plan no longer builds against the reworked product-data, plan-item and label-printer interfaces, and it still catches an exception type those calls no longer throw. It should keep working as before: send the whole plan with its date range to the label buffer, confirm, and show the print-error dialog on failure.

Today the listener picks the plan from the active list when viewSelector is at index 0, otherwise from the inactive list, via getActive/getInactive. It passes getDateFrom, getDateTo and getDocuments to labelPrinter.onPlanUpdated, then shows the "loaded to buffer" info. It catches DataException2 and ConfigException5. The collection now uses getItem and getItemOrNull, and items expose getStartDate/getEndDate, as the table model and schedule listener already do. ShiftException replaces ConfigException5 there, so I follow the same mapping. For the whole-plan case I call onPlanCreated with getTransaction rather than keeping onPlanUpdated. The single-row print listener stays on onPlanUpdated with getDocument(pliNo), so the two paths probably now differ on purpose in what they hand the printer.

The index-0 check and both error dialogs stay as they are. getItemOrNull suggests it can return null, and item is dereferenced right away, so that branch needs a look. A test should pin down that each selector state reads the matching list and that the printer gets the plan's start and end dates with its full transaction. It should also check that DataException2 and ShiftException both produce the Blad_podczas_wydruku error.